UI code currently has no direct way to learn that the aircraft's link has timed out, meaning its heartbeat has stopped, or that the link has come back. Screens can only watch every connection-state update and work out the drone-connected transition themselves. The hub should offer a listener that fires only when the aircraft link drops or returns. Warnings and reconnect handling then stay consistent, with no duplicated edge-detection logic.

Today `postConnectState` stores the new `ConectState` and posts to the main handler. There it hands the state to every `ConnectionListener` in `stateListeners`. Every update reaches those listeners, including repeats where the aircraft link has not changed, so anyone wanting a "link lost / link back" signal must keep their own previous value. I want the hub to do that edge detection once. I'll add a separate `CopyOnWriteArrayList<ToggleListener>` for timeout listeners. `ToggleListener` already expresses a boolean toggle, and reusing it avoids a new type. The existing `toggleListeners` list probably carries some other meaning, so I won't overload it.

The previous value has to be read before `connectState` is overwritten. I take `wasConnected` from the old state, treating null as not connected, and compare it with `state.isConnectDrone()`. Only on a change do I call `onToggle(!state.isConnectDrone())`, so true means timed out. That dispatch runs inside the same posted runnable, after the connection listeners. A consequence of the null default is that the very first state with the drone disconnected fires nothing, while the first connected state fires false.

`wasConnected` is captured on the calling thread. Two concurrent posters could therefore race, and it's worth checking whether callers already serialize this. The clear method must also empty the new list. A test should pin down three things: repeated identical states fire nothing, connected-to-disconnected fires true, and recovery fires false.